Resuming an interrupted map download breaks when the server does not send a Last-Modified header. A partial zip left on disk should then be thrown away and the archive fetched again from the start, with the finished file byte-for-byte identical to the server's copy. Today the downloader probably fails outright instead of recovering. Servers that leave out Last-Modified, ignore Range or give no length should still produce an intact archive, never a corrupted one. This matters because map zips are large and may be served by hosts we do not control.

In `ResumableDownloader`, the decision to start over compares the server's Last-Modified with the stored value through `lastMod.equalsIgnoreCase(this.lastModified)`. `lastMod` is probably read straight from the response header, so when a server omits it the call throws instead of choosing a fresh download. If the null were simply tolerated, an unknown version would be treated as resumable. That would append new bytes to a partial file that may come from an older copy, which the existing comment warns corrupts the archive. So a missing Last-Modified has to force `startNewDownload`. In the same spirit, resuming should depend on the server actually answering 206. A 200 means the whole body follows and it should replace the partial file. A -1 content length must not feed the percentage division, and the completeness check must not treat it as a length. The status field is read by the transfer loop and may be set from elsewhere, so it should be volatile.

In the test, the fixture server always adds `LAST_MODIFIED`. I add a `sendLastModified` field that defaults to true and guards that header. Existing cases keep their behaviour, and the new case can switch the header off. The new case sits inside the existing resume test, after the successful resume and its `ranges.clear()`. It turns the header off and writes the first 100 bytes of `served` as a partial zip. It then runs a downloader built with `LAST_MODIFIED` and `DOWNLOADING`.

The test should pin two things. First, both recorded requests carry no Range header, so `ranges` equals two "null" entries: the downloader restarts rather than resumes. Second, the file on disk equals `served` exactly, so nothing was appended to the stale prefix. Afterwards I clear `ranges` and set `sendLastModified` back to true, so the whole-download case that follows runs as before.